The task list screen has several failures in its adapter. A row whose ParentID is null crashes the list. When the server answers "Invalid Request", the app opens the login screen but still goes on to the target screen, and the progress spinner can stay up. A server reply that is not valid approver JSON crashes the approver lookup. Dismissing the employee picker leaves the spinner running. Re-rendered picker rows lose any tick the user already made. The wanted result is that the screen stops crashing, stops at login on a rejected session, always clears the spinner, and keeps users' selections.

In the row rendering, the check that hides iconTextNew calls equals on o.ParentID three times without guarding it, and the comment says ParentID must be non-null. Any row that arrives with a null ParentID throws, and the whole list goes down. I want null to behave like the "0", "" and "-1" cases and keep the second edit icon. So I put a null test at the front of the condition. The short-circuit then skips the equals calls. Rewriting the test as "0".equals(o.ParentID) would also avoid the crash, but the added null test keeps the existing condition readable.

Both onPostExecute handlers treat "Invalid Request" the same way. They start Login with ChkInvalidRequest set to "1" and then fall through. In the first task that means the target screen still opens on top of the login screen. In the approver task it means the rejected string gets passed to Gson. The fix is to cancel progressDialog and return right after startActivity in both places. I cancel first because, once I return early, the later cancel will never run. The existing comment notes that progressDialog is not null-checked. I leave that as it is, because this path sits under the same assumption as the later cancel.

In the approver task, "[]" and "anyType{}" become "" so that Gson returns null and the no-approver message appears. Any other non-JSON text, such as a server error message, makes fromJson throw and crashes the activity. I wrap the call and catch JsonParseException. That type covers JsonSyntaxException, which is what malformed input produces. In the catch I cancel the spinner, show the raw result in a Toast so the user sees what the server said, and return. I don't want to swallow the error and carry on with a null array, because the code after it builds objEmployeeProfileList from that array. Returning early keeps the old list intact instead of replacing it with an empty one.

The employee modal is cancelable, both by back and by touching outside. On a cancel, nothing currently clears progressDialog, so the spinner can outlive the dialog. An OnCancelListener on that dialog that calls progressDialog.cancel() covers both ways of dismissing it. Cancelling a ProgressDialog that is already cancelled should be harmless. It still needs a look whether progressDialog is always assigned by the time this modal can be cancelled.

In the picker's getView, srcSelectValue.setChecked(false) wipes the state every time a row is rebound. The only ticks that survive come from IsTaskSelected or from the ApproverSelectedIDS stored in SharedPref, so a tick the user makes can disappear on scroll. I seed the box from objEmployeeProfileList.get(position).IsUserSelected, and IsTaskSelected or the stored IDs can still add a tick on top. I use Boolean.TRUE.equals so that a null flag counts as unchecked instead of throwing on unboxing. I should confirm that the checkbox handler really writes IsUserSelected back into the list entry. If it doesn't, seeding from the flag changes nothing.

Tests should cover these cases. A row with a null ParentID renders and keeps iconTextNew. A row with "5" still hides it. An "Invalid Request" result starts Login, cancels the spinner, and opens nothing else in either task. A garbage approver response shows the toast and keeps the previous list. Cancelling the modal clears the spinner. A picker row flagged IsUserSelected stays checked after rebinding, while a row with a null flag and no stored ID stays unchecked.